The terrain draw engine keeps its shader, unit quad mesh, garbage collector and sub-engines (shapes, location markers, map layers) all private. Drawing code elsewhere in the module cannot reuse them, so that code cannot move out of this class. Its cache is also an untyped any-to-any map, which hides what it holds and forces casts. I want these pieces usable from the rest of the module, and the cache typed as stroke meshes keyed by subpath.

Today `TerrainsDrawEngine` owns the `TerrainShader`, the unit-square `quadMesh`, a `ShapeDrawEngine`, a `LocationMarkerDrawEngine` and a `MapLayersDrawEngine`, all marked private, along with the `garbageCollector` it got in its constructor. It also holds a `mutableMapOf<Any?, Any?>` cache with no documentation. Any drawing step that needs these objects must live inside this class. Whatever goes into the cache has to be cast when it comes out, and the type gives no hint of what the cache is for.

The class is already `internal`, so I can drop `private` on these members and they become visible only inside the module. That is cheaper than writing accessor methods or passing each object into every function that needs it. The stroke-mesh drawing for paths can then live next to the shape code, probably as module-level functions taking the engine. I am also turning the cache into a map from `Path.Subpath` to `MeshAndRootTile`, documented as holding a subpath's stroke mesh for as long as that subpath is drawn. That needs the `MeshAndRootTile` import from the shapes package.

Every place that read or wrote the old cache needs updating for the new name and the typed values, and its casts can go. I still need to check how `Path.Subpath` defines equality. If two distinct but equal subpaths collide in the map, they will share one mesh. The test should confirm three things: a subpath drawn on consecutive frames reuses its cached mesh, a subpath that stops being drawn drops out of the cache, and its mesh is released through the garbage collector.